Several click handlers and editor callbacks read a companion value into a local variable and then never use it. One example is reading a request code or a session id. This adds compiler warnings and noise, and it suggests to readers that the value matters there. Clean these up across the affected classes without changing behaviour.

In ClickHandler, the branches for handler type 7 and 9 each begin by reading a requestCode, from CompressPDFActivity.requestCode and SplitPDFActivity.requestCode respectively. The rest of each branch logs the analytics event and casts owner to the matching activity. The local requestCode appears to be dead, so the read does nothing except trigger an unused-variable warning. The same pattern shows up elsewhere with CustomEditorActivity.sessionId read into an unused sid. It occurs in ShareOrPrintTask's else branch, in ToolbarClickListener2 case 3, in EditorCallback's done and onComplete, and in DocumentEventListener's onPasswordRequired and onViewChanged.

I'm deleting the locals rather than suppressing the warnings or putting the values to use, because nothing downstream consumes them. In ShareOrPrintTask the else branch holds only that read, so the whole branch goes. Reading a companion property should have no side effects. That is worth a quick check, in case any of these are getters with logic. Behaviour should not change: existing tests for the done buttons, saving and password prompts should pass as they do now, and the build should show fewer warnings.